The form post in NetUtil uses the HTTP library's default charset, while RequestPost sends UTF-8. Chinese parameters can therefore reach the server garbled. The form should go out as UTF-8 in both places. The readers used to parse JSON responses are also never closed, and they should be.

The post path builds an HttpPost to market_uri and sets its entity with UrlEncodedFormEntity(nameValuePairs) and no charset. The existing comment already says this leaves the library default in charge, unlike RequestPost, which sends UTF-8. Any parameter with non-ASCII text, such as Chinese names, may be encoded differently from what the server expects. The simplest fix is to pass "UTF-8" to the same constructor. It already sits inside a catch for UnsupportedEncodingException, so the error handling stays as it is. I will update the comment so it no longer describes the mismatch.

Both response readers loop over br.readLine() into a StringBuilder and never close br. I will close it right after the loop and before the Gson parse. A close inside finally would be sturdier if readLine throws, but the pattern here is small and matches the other cleanups going in alongside. A test should check that a Chinese parameter arrives as UTF-8 percent-encoding. It should also check that a normal JSON response still parses after the reader is closed.